The old report uploader and its detail screens need somewhere in Notice.db to keep pending picture reports: title, description, coordinates, image GUID and upload state. Today the helper creates only the notice and chat-photo tables, so that data has nowhere to live.

Right now NoticeDbHelper.onCreate builds two tables in Notice.db: NoticeList for notices and ChatNote for queued photos. NoticeDao and ChatPicDao both open the database at version 1, so they share this one schema. The report uploader needs to record each pending picture report, with operId, picTitle, picDescribe, lat, lng, imageGuid, an isHas flag and a state. The simplest fit is a third CREATE TABLE, PicUploading, inside onCreate. I'm not using a separate database file or a second helper, because everything already goes through this one. Its columns are text not null, in the same style as ChatNote.

Edge case: an install that already has Notice.db at version 1 won't run onCreate again. So whether a version bump or an onUpgrade step is needed still needs a look, since the DAOs hard-code version 1. I'll update the class comment to say all three tables share the file. Tests should create the helper fresh and then insert into PicUploading alongside ChatNote, so that the uploader and detail screens can read those rows.